The TTS notification helper builds its reading notification through single-letter method calls on NotificationCompat.Builder, such as m, x, u, j, h and c. These names are unclear, so nobody can tell what the notification is configured to do, and the code does not compile against the support library's public API. The same kind of naming appears in the Firebase messaging service and in the Timber logging calls. The builder calls should use the library's documented names, so the notification code is readable and builds normally.

Today the constructor chains m, x, u, w, j, n, b, y and B on the builder. On Android O and later it calls h with the channel id, and it finishes with c. showNotification calls j with the current remoteViews and rebuilds with c. From the arguments, I map them to setContentTitle, setSmallIcon, setOngoing, setShowWhen, setContent, setDefaults, addAction, setSound, setVibrate, setChannelId and build. The other files agree with this mapping: there m, x, n and v become setContentTitle, setSmallIcon, setDefaults and setPriority.

I am only renaming, so every call keeps its arguments and its position in the chain. The channel creation, the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags set after each build, and the startHeadsetEventHandlerService call stay as they are. I could consider restructuring the helper or changing how the builder is reused, but that would mix behaviour changes into a rename, so I leave it. One call still needs a look later: Notification.PRIORITY_DEFAULT is passed to what becomes setDefaults. I keep the value as it is here, so this change stays a pure rename.

The same rename has to happen across the project. Timber.a becomes Timber.d. The Firebase service's q becomes onNewToken, and its g, c and a become getNotification, getTitle and getBody. Response.a becomes body. The check is that the module compiles against the real library signatures. A test should show that the built notification still carries the ongoing flags, the small icon and the content view, and that it uses the channel id on O and later.